The question-list and POI-list tests each build their own silent back end by hand: they stop the conference server, hold port 8765 without answering, and close it after twenty seconds. The copies should become one shared setup in the common test base, and the silence should be shorter, ending before the app's read timeout, so these tests stay consistent and run faster.

Today questionListOpensWhileTheServerIsSlow and poiListOpensWhileTheServerIsSlow repeat the same steps. Each calls ConferenceServer.stop(), opens a ServerSocket on 8765 with backlog 50 on the loopback address, and schedules a single-thread executor to close it after 20 seconds. Both then launch the activity and assert that the socket is still open. The two copies can drift apart, and each test waits on a twenty-second window. I am moving this into a protected static method on AppTestBase that returns the ServerSocket, so both tests can keep their try-with-resources and their isClosed assertion unchanged.

I am cutting the delay to 10 seconds. That is below the app's read timeout, so closing the port resets calls that are still waiting instead of leaving them to time out. The assertFalse(silent.isClosed()) check then still shows that the screen came up within those ten seconds, which is the behaviour the tests pin down. The executor shuts down right after scheduling so no idle thread lingers. With the setup moved out, the two test classes no longer need the InetAddress and executor imports.